On the My Publish screen, the tabs for used-car wanted listings, used-part sale listings and used-part wanted listings do not get load-more and pull-to-refresh turned on. The used-car sale tab does. Users cannot page through or refresh their own posts in those three tabs. Every one of these tabs should support load-more and refresh the same way the used-car sale tab already does.

In this activity each tab fragment gets its own Bundle. That bundle holds a "type" string and the "load_more" and "refresh" booleans, and is then passed to setArguments. For the used-car wanted, used-part sale and used-part wanted blocks, the "type" value goes into the right bundle, usedCarWantedBundle, usedPartSaleBundle or usedPartWantedBundle. The two boolean calls, though, are made on usedCarSaleBundle, which looks like a copy-paste slip. Those three fragments therefore never receive the flags. The sale bundle just gets the same true values written again, which changes nothing for that tab. The fragments probably treat a missing key as false, so paging and refresh stay off.

The fix is to put each pair of boolean calls on the bundle that belongs to that block. Pulling the setup into a helper would also work. A helper is the cleaner shape, but here I just want the wrong references corrected and nothing else moved. The used-car sale tab keeps exactly the arguments it has now. I still need to check how UsedCarMyPublishFragment and UsedPartMyPublishFragment read these keys, and what default they fall back to, to confirm the symptom. I should also look at the recruitment blocks further down for the same slip. A test should check that every fragment's arguments hold its own "type" along with "load_more" and "refresh" set to true.